When someone opens a member's profile from the read/unread lists on a notice detail screen, the profile always gets the notice's campaign context. Because of that, private details such as the mobile number show for every viewer. Only a manager of the group that sent the notice should see those details.

Right now NoticeDetailActivity keeps campaignID, and GroupUsersFgm reaches into the host activity and passes that campaignID to UserInfoActivity.startAty for every tapped reader. The profile screen probably uses the campaign to decide whether to show the mobile number row. As a result, any viewer of a notice gets the privileged view. The activity already works out the manager relation when it decides canSettingInvalid: a viewer manages the sender if cmmPublishNoticeAuthority.publishGroup contains an entry whose sysID equals the notice's fromID.

I'll store that result as a boolean on the activity, set next to the existing fromID computation. Then the fragment passes campaignID only when the flag is true and null otherwise. I'm deliberately not reusing canSettingInvalid. That flag also depends on publish status and notice type, and those have nothing to do with who may see member contacts. A missing authority leaves the flag false. The tests should cover both cases: a manager opening a reader's profile sees rlMobileNo, and a non-manager opening a reader from the unread tab does not.